After sign-in, the company's module flags, such as the chat one, are off once the caches first load, and nothing turns them back on from the modules the company actually has. Screens that depend on those flags, like chat notifications on the combined notification screen, stay hidden even for companies with chat. The flags should follow the company's module list after every load and cache clear.

Today the cache clear (Cache.clear, which probably goes through AppManager.reset) turns every module flag off, and the code that stores the domain's module list and rebuilds GridData.gridItems never sets them again. The notification combination test works around this by forcing AppManager.isMangoChat to true before opening the screen. That workaround only hides the bug. In Utility, right after addGridModels builds the menu, and again in clearCache after Cache.clear, I want to derive each flag from the model IDs in GridData.gridItems and their childGridModels. Child models count too, since a module can sit under a parent entry. People and posts flags keep their current values. I derive the flags from the grid, not from the raw module JSON, so they match what the menu shows.

With that in place, the test no longer needs to set isMangoChat, and it stops importing AppManager. Once chat is on, the combined screen shows chat notifications with their own viewAll above the general ones. A bare findViewById(R.id.viewAll) on the screen could then match the wrong one. So the test should look up viewAll inside the notificationFragment's view. It should also still check that clicking it starts ChooseHashTagsActivity. That way the test proves both that the chat flag comes from the company's modules and that the general "view all" opens the full notification screen.